The medals test only checks the ranking you reach from a single medal's detail screen. The side menu's medal page also opens an overall ranking from its action bar, and nothing checks that screen. It could request the wrong endpoint or list users in the wrong order and the suite would still pass. I want the test to open the overall ranking from the user's own medals page, confirm it loads the total ranking data, and check the full ordered list of rows. I also want the per-medal ranking check tightened to compare its whole list the same way.

Today the test sets the user uid, runs the daemon's update_medal command, opens the medals page and checks the user's medals. It then taps the second medal's icon, opens that medal's detail, and from there opens a RankingActivity through the action bar. For that ranking it checks that list_ranking.json?id=2 was requested. It also pulls the ListView out of the LsSimpleAdapterList and asserts the count is 2. Finally it builds a string from the text1, text2 and text3 views of the row at position 1 and compares it with "1 网友5 1". Position 0 is the header, so the count of 2 really means one ranked row.

The gap is the action bar item on the user's own medals page. It opens a ranking too, presumably the total ranking across all medals, and nothing checks it. Before tapping into a medal I can call mine.onHandleActionBarItemClick(null, 0), take the started activity as a RankingActivity, and assert that list_ranking_total.json was requested. The test server's fixture for that endpoint probably returns two users. I'd expect "1 网友5 4" and "2 读者小王 2", but I need to check the fixture before relying on those values.

A second ranking means the row-reading code would be written twice, so I'll pull it into a small static helper. It reads every row from index 1 up to the list's count and returns the rank, nickname and count strings in order. Comparing a full list is stricter than checking a count and a single row. It catches extra rows, missing rows and wrong order in one assertion, and the failure message shows exactly what was displayed. The per-medal check then becomes a one-element list comparison, which replaces both the old count check and the single-row check. The helper skips the header by starting at 1, which matches the old assumption that row 0 is not a ranked entry.

Since startNext() returns the next started activity, the new ranking step has to run before the grid tap so that the activities come out in the expected order. The test name becomes plural to say it now covers both rankings, and it needs imports for ArrayList, Arrays and List. Nothing outside the test changes.